The string and parcel helper class in android.support.v4.media is called a_2, and its methods are single letters (m, u, r, C, d, e). Call sites like the izle audio URL probe in MainDownSvc$5 don't say what they do. Give the class and its methods descriptive names so callers read clearly, with no change in behavior.

In MainDownSvc$5, when an item has downType 1 and isIzle is set, the code builds a candidate audio URL by appending "a1" to izleUrl through a_2.m. It checks the result with MainUtil.isUrlAvailable using item.referer and falls back to "a2" if that fails. a_2.m simply returns text1 + text2. I'm renaming a_2 to Shorthands and giving its methods names that say what they do. The two- and three-argument m and C become overloaded concat. r and u become overloaded builderOf. d becomes contentValuesOf, and e becomes readWrapperAndRecycle. The bodies stay the same.

Here the only edits are the two fully qualified calls, which become Shorthands.concat. The "a1"-then-"a2" order and the referer check stay as they are. The rename touches every caller: the dialog classes, WebViewActivity, and the many zzb* binder proxies that call e. I probably need a project-wide search for any remaining a_2 references or imports. Compiling is the main test. Beyond that, a check that concat still produces izleUrl followed by the suffix is enough.